Several places in the code wrap values in casts they don't need. A query result that is already the right type gets cast again, and results of Double.parseDouble are cast to double. This noise makes the code harder to read. Please remove it without changing any behaviour.

In the comet setup routine, the result of database.ExecQuery for the comets query ordered by name is cast to android.database.Cursor before it goes to cometcursor.setObject. That result is probably already a cursor, so the cast adds nothing. The same redundancy appears elsewhere. The distance read from column 1 of startable, the three bino.ini values and the six ccd.ini values all wrap Double.parseDouble in a (double) cast. parseDouble already returns a primitive double, so those casts are pure no-ops.

I'll drop the casts and leave the calls and assignments exactly as they are. I still need to confirm that ExecQuery's declared return type fits setObject's parameter without the explicit cast, or the file won't compile. The parseDouble changes cannot alter behaviour. An unparsable line still throws as before, and the ORDER BY name mapping from list position to cursor row is untouched. A test should confirm the project builds, the comet list still comes up in name order with the right rows, and saved ini settings load the same values as before.